The SDK's environment values (from EnvParams at init, and anything passed later to updateWebParams) currently go into the web config's params map. The web side needs them as request headers instead, so pages loaded in CommonWebView receive them that way. Both initial setup and later updates must target headers, merging with whatever headers already exist.

When webConfigEnabled is set, init fetches the shared WebH5Config from CommonWebView. It converts EnvParams.get() with ParamsHelper.toParamMap and either sets it as the params map, when getParams() is null, or putAll's into the existing map. updateWebParams does the same thing with caller-supplied values and then calls EnvConfig.putParams. The need is for these values to travel as headers, not params. So I keep the same null-check-then-set-or-merge shape and point it at getHeaders/setHeaders. That leaves existing header entries intact and lets new keys overwrite old ones, the same as with params today.

Other parts of the project still need a look. Whatever reads config.getParams() to build URLs or requests probably has to change too, and I need to confirm the shape of the WebH5Config header accessors. EnvConfig.putParams and the empty/null guard in updateWebParams stay as they are. A test should check three things: a null headers map gets created, an existing one is merged with overwrite, and params is no longer filled by either path.